The UI tests for the app each carry their own copies of the same helpers: starting the app at the dialer, opening the 黄页首页 tab, and letting the app run until a condition holds. The copies differ in poll interval, timeout and return value, so a wait behaves differently depending on which test class it sits in. I want one shared set of app-driving helpers that every test uses, so waits and startup behave the same everywhere.

Right now Taps has dialer(), yellowPages(Activity) and await(), which polls with Phone.settle(50) for up to 10 s and returns nothing. PersonalPage has its own until(condition, ms), which settles 20 ms at a time and returns whether the condition held. AppRun.until waits 20 s and checks the timeout inside its loop. That is three loops with three behaviours. I'll make AppRun the single home. A general waitFor(ok, ms) returns a boolean and settles 50 ms per step. AppRun.until becomes an assertTrue over waitFor with 20000, so it still fails with "timed out". A yellowPages(Activity) moves there too: it taps bottom_page, takes the next activity as PageActivity1 and settles 500 ms. Returning a boolean rather than asserting matters, because shownAlert relies on a wait that may simply run out, since the update dialog may never appear.

Callers in CollectionTest, ShopDetailTest, SearchRulesTest, Taps and PersonalPage switch over, passing 10000 where they used await's implicit 10 s. The Taps and PersonalPage copies go away. PersonalPage.open now goes through yellowPages, so it gains the 500 ms settle. I still need to confirm that AppRun.dialer only launches the app and does not boot again, because the tests add contacts after Taps.phone(). I also need to check that PageActivity1 is a FragmentActivity for the existing assignments. The existing flows, such as collecting a contact and a shop and then deleting them, should pass unchanged.